The client-call test only covers a bare local number, so nothing confirms that a client's phone stored with a country prefix such as "+51" is dialled without that prefix. Drivers must reach clients directly, and this case needs to be pinned down by the test.

The test llamarAlClienteYALaReferencia opens a trip through ServicioCursoTest.abrirServicio. It sets a pickup reference containing a phone number and turns on CONDUCTOR_REF_ORIGEN_DESTINO_CLICKABLE and OCULTAR_DATOS_CONTACTO. It then checks that the client's number is dialled directly and that the reference dials only its digits. The client's "celular" comes from whatever the shared fixture holds, which is probably a plain local number. So the path where the stored number carries a "+51" country code and has to be dialled without it is never exercised.

I'll set "celular" to "+51999111222" on the service JSON in the same setup lambda where the reference is set. I'll also update the doc comment to say the number is dialled without its country code. Whatever the test later asserts about the dialled number should then expect the local digits and no "+51". I need to check those assertions, and confirm that the app's dialling code actually strips the prefix. This keeps the change local to this test instead of altering the shared fixture, which other tests probably depend on.